The dialog listener classes disagree about the dialog type. Each one imports its own AppDialog from a different package (core, base, app.dialog, dialog, compat, dialogs), and BaseActivity comes from another split location. The wanted outcome is that every dialog builder, listener and dialog subclass refers to one shared dialog type and one BaseActivity. Then the dialogs the builders return can go straight into the listeners.

DialogShowListener2 now imports core.AppDialog and core.BaseActivity. Its dialog field and constructor parameter use that AppDialog. The caller in ItemMenuListener builds its dialog with DialogBuilder.build(), and that method returns an AppDialog from yet another package, app.dialog. These scattered AppDialog names are the problem. The other listeners and dialogs, such as NameSaveListener, ChooseColorDialog and WhatsNewDialog, each pick their own, so the value a builder returns may not fit the type a listener expects. I point everything at the single dialog type f.f_2, which is unclearly named, and at app.compat.BaseActivity.

Here only the imports and the types of the field and constructor parameter change. The fields, their order and the assignments stay the same. This is a type-level rename with no behaviour change. DialogBuilder.build, the BaseDialog create/createDialog overrides and every listener that takes a dialog have to switch in the same step. Other files also change that I have not gone through, and they still need a look for leftover AppDialog imports. A build that compiles with no stale AppDialog references is the main check. I would also test that the dialog from ItemMenuListener still shows and that its show listener gets the same instance.